The recommend screen talks to the pull-to-refresh library through single-letter classes and methods such as `e`, `g`, `d`, `c.a(...)`, `n()` and overloaded `a(...)` calls. Nobody can tell from reading it which callback does what, or which argument carries the header offset. The header class beside it has the same problem. The fragment should use the library's readable, documented API throughout, so it can be maintained and the library can be upgraded. The screen must keep behaving exactly as it does now: parallax image, title fade, refresh trigger and refresh completion.

Today the fragment imports `com.scwang.smartrefresh.layout.a.e`, `a.h`, `c.d`, `c.g` and `d.c` and uses them by those bare letters. `refreshScrollListener` is a `g` that overrides `a(...)` and `b(...)` with identical bodies. Each body sets `scrollY` from an int argument, moves `parallaxImage` by `scrollY - clampedScrollY`, and sets the title alpha to `1 - Math.min(v, 1f)`. `refreshListener` is a `d` whose `a_(h)` calls the fragment's `onRefresh()`. `titleHeight` comes from `c.a(150F)`. `finishRefreshIfLoaded` calls `refreshLayout.n()` once `loadState == 0x07`. Both listeners are registered through two overloads of `refreshLayout.a(...)`. None of these names says what it is, and the parameter names in the scroll callbacks are unreliable.

I want to move to the library's named types: `RefreshHeader`, `RefreshLayout`, `OnRefreshListener`, `SimpleMultiPurposeListener` and `DensityUtil`. The matching calls are `onHeaderPulling`/`onHeaderReleasing`, `onRefresh`, `dp2px`, `finishRefresh`, `setOnMultiPurposeListener` and `setOnRefreshListener`. I prefer this to adding comments or local aliases next to the letter names. With the real API, a wrong override becomes a compile error rather than a silent no-op, and comments would still leave the code tied to names that say nothing. `SimpleMultiPurposeListener` also lets me override only the two header callbacks I care about.

The subtle part is the argument order. The old body assigned `scrollY` from the parameter it called `headHeight`, which is the third argument, right after the float. In the readable signature that slot is `offset`, followed by `headerHeight` and `extendHeight`. I therefore assign `scrollY = offset` and keep the same position, and I don't follow the misleading old name. Reading `headerHeight` instead would pin the image to a constant and break the parallax. The float becomes `percent`, and the title still reaches full transparency at `percent >= 1`. I'll update the doc comment to match.

There is also a naming collision. Inside the anonymous `OnRefreshListener`, the override is itself called `onRefresh`. An unqualified `onRefresh()` call would resolve to the listener's own method. Since the argument count doesn't match, it would fail to compile, or with a matching signature it would recurse. I must call `RecommendFragment.this.onRefresh()` explicitly.

This only compiles if the project resolves the smartrefresh dependency with the readable names. The same rename is needed in `HomeClassicsHeader`, which creates a `d.c` and uses `c(...)` there; these should become `DensityUtil` and `dip2px`. Its inherited fields `j`, `k`, `l`, `m` become `mTitleText`, `mLastUpdateText`, `mArrowView` and `mProgressView`, and the string constants `a`/`b_3` become `REFRESH_HEADER_PULLDOWN`/`REFRESH_HEADER_REFRESHING`. Any other place that uses the short names probably needs the same treatment, and I should search the project for `com.scwang.smartrefresh.layout.a.`, `.c.` and `.d.` imports. The static `DensityUtil.dp2px` here and the instance `dip2px` in the header both need checking against the library version in use.

A test should pin down four things. Pulling and releasing the header moves `parallaxImage` by the live offset minus `clampedScrollY`. The title alpha drops linearly and clamps at zero. One pull-to-refresh invokes the fragment's `onRefresh` exactly once, with no recursion. `finishRefresh` runs only after all three load bits are set, and not while `loadState` is any other value.